BaseApplication exposes the application instance under two cryptic aliases, a() and b(), beside the descriptive getApplication(). Callers mix all three, so the code is hard to read and search. Every caller should use the one clear accessor, and the opaque aliases should go.

In LoginProxy, both login overloads build the LoginActivity intent with BaseApplication.a() and then launch it through the fragment. The comment says a() is the "short form" of getApplication(). Both return sApplication, so each call site can switch to getApplication() with no change in behaviour. The same holds for every other caller of a() and b(): RecorderManager's static recorderDir, HeapDumper, ScreenUtils, ApiRequest's SQLiteFullException handler, VideoPlayer, ApkDownloader and AspectRatioLayouter (which calls it through MeiPaiApplication). Once no caller is left, I can delete a() and b() from BaseApplication.

I'm removing the aliases rather than marking them deprecated. They add nothing and are easy to mistake for unrelated methods. Any caller I miss will fail to compile, which is the check I want. I'll leave getContext() in place because it returns the same instance as a Context, and changing it is outside this task. I'll also update the comment in the first login overload so it names the new call. No behaviour changes, so the main check is that the project still builds, and existing login tests should still pass.